WebViewTracker no longer compiles. The reporting helper's entry points were renamed elsewhere: AdEventReporter's stay-duration and typed-event methods have new names, and the request manager now hands out URL requests under a different method. The tracker needs to call the current names so it builds and keeps reporting page-stay time, custom events and template fetches exactly as it does today.

The tracker calls AdEventReporter in two places. In the finish path, guarded by the finished compare-and-set and reportEnabled, it reports how long the page stayed open, using System.currentTimeMillis() minus pageStartTime, plus loadType and checkFirstPage(). At the end of event handling it reports a named event with an extra payload. In fetchSettings it gets a UrlRequest from ImageLoaderManager's request manager to pull an uncached template. Alongside this, AdEventReporter and the request manager are being reworked, and the launch handlers move from reportWithParams to reportMap. So reportStayDuration, reportWithType and getHelper probably no longer match the current API.

I'll repoint the three calls to reportSlot, reportWithPayload and createUrlRequest and pass the same arguments in the same order. The surrounding guards, the loadMode == 2 branch and the template-fetch flow stay as they are. I don't want wrapper shims in the reporter, because the other callers are already moving to the new names. I still need to check that the new signatures take the same parameter types, and that createUrlRequest returns a fresh request each time, since setUrl is called on it right away. A test should confirm that a finished page sends one duration report and that the template request targets settings.templateUrl.